The forge journey test only checks the equipment that the forge opens on. It never checks that tapping another piece in the equipment list selects it. The test should also prove that a tapped item becomes the current one, and that strengthening then works on it.

Right now e5StrengthenRaisesTheLevelForItsSilverAndRefusesWithoutIt opens the forge for a fresh role. It asserts that curName shows 青铜剑, checks curLevel "强化等级0" with cashCost and cashOwned both "100", and taps strengthBtn. That covers the default selection only. If a tap in the list failed to update curName, curLevel and the costs, nothing would catch it, and the level and cost checks might be reading the wrong item without anyone noticing.

I keep the check that 青铜剑 is chosen first. Then I tap 布甲 and use LoginJourneyTest.waitUntil on curName before reading any other field, because the panel probably refreshes asynchronously and an early read could still see the old item. The level-0, 100-of-100 silver assertions and the strengthen steps after them stay as they are but now apply to 布甲. That assumes 布甲 also starts at level 0 and costs 100, which I still need to confirm against the role's starting equipment data.